On the repair comment screen, submitting a comment can crash the app or make it misbehave. This happens when the label list is missing or has already been replaced by the submit response. Submitting should work without crashing, and the selected labels should stay intact after a submit.

Right now the service_declare_btn handler walks FHBean.getRows() to build the comma-separated commentLableId string. It assumes FHBean and its rows are present. If the label list never loaded, or loaded without rows, that loop throws a NullPointerException. There is a second problem in the submit callback. It assigns the parsed PersonalComment response straight into the FHBean field, so the submit result overwrites the label data the screen depends on. After a failed submit, FHBean holds a response that probably has no rows. The next tap on the button then either crashes or reads the wrong data.

I'll guard the loop condition with null checks on FHBean and getRows(). When there is no data, commentLableId stays empty instead of the code throwing. In the callback I'll parse into a local result variable and use it for isSuccess() and getMsg(), leaving FHBean alone. A test should pin down two things: tapping submit with no label data does not crash, and a failed submit followed by a retry still sends the originally selected label ids.